The menu drawing class is named MenuScreen2, which reads like a second copy of MenuScreen rather than the class that renders the menu scenes. Its public field selectedIndex is also misleading: it holds the number of items in the main select list, not the cursor position, and a comment has to warn readers about that. Both names should say what they mean, so that the wrap logic in MenuScreen, the tests and the other callers can be read without tripping over them. Behaviour must not change.

MenuScreen keeps a reference to the drawing object in its scene field and builds a new instance in its constructor. Its key handler wraps the 1-based index between 1 and scene.selectedIndex. But drawMainSelect writes the item count into selectedIndex, so a next press from the top count gives 1 and a prev press from 1 gives the count. The wrap is correct, but only because of a misleading name. The comment in the other class even says it stores the item count and not the selected position. The option list in MenuScreen also wraps over the static visibleItems, which it reads through the class name MenuScreen2.

I'm doing a pure rename rather than changing the logic. The class becomes MenuScene and the field becomes itemCount, and everything else stays the same. The warning comment then becomes pointless, so I drop it, and I reword the wrap comment in MenuScreen to talk about itemCount. Keeping the field public and the statics in place avoids touching any behaviour. The class is also moved into a file under its new name.

Every reference has to follow the new names. That includes GameScreen setting screenHeight and loading menu2Images, clearing logoImage, and GameState calling drawLabel. It also covers the tests: StartTest checks that the main menu gives an item count of 6, and MenusTest replaces a menu2Images image and names the class in its doc comment. The existing tests should still pass unchanged in meaning. Above all, the assertion that itemCount is 6 and the menuChoice after two DOWN presses pin down that the count and a plain step still behave the same, though two presses ending at 3 never reach the wrap.